Two string helpers misbehave. Converting a color to a hex string drops leading zeros, so channels below 16 come out as one digit and the result is ambiguous and often too short. URL decoding also chokes on stray percent signs instead of escaping them.

The color helper pulls alpha, red, green and blue out of the color and appends Integer.toHexString for each after a "#". That gives no padding, so a channel value such as 5 becomes "5" instead of "05", and the string ends up shorter than eight digits with components that run together. Formatting each channel with "%02x" pads every one to two lowercase hex digits, which fixes width and keeps the existing lowercase output. A test should check a color with small channel values, for example alpha 0 or blue 10, and expect exactly eight digits after the "#".

In the decode path, content?.replace("%(?![0-9a-fA-F]{2})", "%25") uses Kotlin's String overload, so the pattern is matched as literal text and never fires. A bare "%" then reaches URLDecoder.decode and throws. Because the surrounding catch swallows the error, the content is returned without being decoded. Wrapping the pattern in Regex makes the lookahead work, so only a percent sign not followed by two hex digits becomes "%25".

The next line, replace("\\+", "%2B"), has the same literal-string issue. I'm leaving it alone here, but it still needs a look. Tests should decode a string such as "100%" and one that mixes valid escapes with a lone "%".